The view-binding classes in the live SDK do not agree on how they set text. The image-text card binding calls a `TextBindings` helper from a `bindings` package. Other bindings reach for similarly named helpers in `bindingadapter`, `bindingadapters` and `adapters`, or for an unclearly named `e0.d_2`. These helpers probably do not all resolve, and they make the bindings hard to trust.

Every text field on the image-text card should be filled through the standard data binding text adapter. Then the card compiles and behaves like an ordinary `android:text` binding, consistent with the rest of the SDK.

Today the image-text card's `executeBindings` writes twenty text fields through `TextBindings.setText`, imported from a package called `bindings`. These include the announcement title, content and watch line, and the award title, status and join count. They also cover the host time in `mboundView2`, the check-in name, status and submit tip, the questionnaire title and status, and the quiz title, status and join lines. The task-award title and join line and the vote title, deadline and join line go the same way. Each write sits behind its own dirty-flag mask, so a field is only touched when its inputs changed.

The problem is the helper itself. Across the SDK the same job is done by a `TextBindings` in four different packages, a `TextBindingAdapter`, and a call named `d_2.b`. I have to check, but these probably do not all exist as real classes in the project, and at best they duplicate what the data binding library already provides. This file's `bindings.TextBindings` is one more variant of that. I don't want to keep guessing which helper is the "right" one.

I will point every text write at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text` anyway. I considered writing one shared `TextBindings` class and fixing all the imports to it. That would only add a project-owned copy of library behaviour that needs its own maintenance. The library adapter is always on the classpath wherever data binding is, so the import cannot dangle. The visibility calls to `LivePlayerBindingAdapter.viewVisible` and the background-color call to `PortraitLiveRoomBindingAdapter.imageTextBackGroundColor` are real project adapters, and I leave them alone. The dirty-flag masks also stay exactly as they are; only the target of each text write changes.

Edge cases come from what the library adapter does with its arguments. As far as I recall, it skips the write when the new text equals what the view already shows, compares spanned text with some care, and treats null as matching an empty view. I should confirm that in the library source before relying on it. I also need to check that each value passed in is a `CharSequence` or `String`. Anything else, such as a resource id or a number, would no longer match the signature. The comment about font color and body content being separate writes to `mboundView3` still holds, because that block is not part of this change.

The same swap is needed in the other binding implementations that use the stray helpers. Those are the error page, where the image helper becomes `ImageViewBindingAdapter.setImageDrawable`, the portrait account name, the check-in detail dialog, the comment report dialog and the quiz detail dialog. After that, I need to search the project for any remaining references to the old helper packages. If those helpers really exist anywhere, I should check whether anything else still calls them before deleting them.

A test should bind a card model whose sub-contexts carry known strings. It should check that each of the listed TextViews shows the expected text after `executePendingBindings`. It should then change one field, such as the vote join string, and check that only that view updates. It should also pin down that a null string leaves the view empty rather than showing "null". Finally, rebinding with identical text should not disturb the view, for example by resetting a selection or firing a text watcher.